The app's screen identifiers are an enum named ActionHandle in the app.flow package. That name and location say nothing about their real role as navigation destinations. Screen identity should be clearly named and grouped with navigation, so routing code is easier to read and maintain.

ToggleAction is one Function0 that serves several UI callbacks, with kind choosing what it writes. Kind 0 writes ActionHandle.SETTINGS into the MutableState it holds. The class comment says the state's value type must be an ActionHandle for that kind. The value is a screen route, so the type's name and its app.flow package are misleading. The same confusion runs through NavigateAction, the onboarding callbacks, and the predictive-back and swipe helpers in app.flow.

I am doing a rename and move, not adding a parallel type with conversions, because two route types would split the state. Here only the import, the SETTINGS reference and the doc comment change. The kind dispatch and the other cases stay as they are. The constant order has to stay exactly the same, because NavigateAction's back mapping uses ordinals, and the base/overlay table probably does too. A test should check that kind 0 still sets SETTINGS and that back navigation from each screen reaches the same parent as before.